The coroutine classes in this package declare their continuation, scope and unit values with short, unclear type names such as lnc, lsv and lln. This includes the suspend lambda that resets state for either a DockConnectionRepositoryImpl or a SignificantMotionDetector. Readers cannot tell from the signatures that these are an ordinary continuation, a coroutine scope and Unit. The constructors, invoke and create methods should name the standard Kotlin coroutine types instead, with no change in behaviour, so the code is easier to follow and check.

Today ResetStateCoroutine has two constructors that each take an lnc continuation and pass it to super(2, continuation). The first argument sets the receiver and the third sets the mode field. a() casts p1 to lsv and p2 to lnc, calls c(), casts the result back to ResetStateCoroutine and runs b() with a local typed lln, which holds lln.a. The override c(Object, lnc) returns lnc. Nothing in the logic is wrong. The problem is only that the declared types hide their meaning. So I will change only the declared types: the continuation parameters and return type become Continuation, the scope cast becomes CoroutineScope, and the local becomes Unit, with the imports added. I will leave the method bodies, the mode switch and the lln.a value as they are, rather than also touching the lnu and los base types, which would widen the change.

Some points need a look. Assigning lln.a to a Unit local has to type-check. The c() override must still match whatever signature lnu declares, so the base type probably needs the same treatment. The same swap applies in KittSuspendLambda, where mode 8 casts to DrivingState and modes 11 and 12 cast to Unit. It also applies in NotifyFanSpeedCallback, SetFanSpeedAction and PhotoOptionsCoroutine. A test should confirm that, for both modes, a() with a scope and a continuation creates a new instance with the same receiver and mode and runs its body.